The presenter that loads talks, dynamics, praise and replies builds each request chain from calls with unclear single-letter names: `.d(...)`, `.a(...)` and `.b(new rx.k(){...})`, with arguments like `rx.e.c.e()` and `rx.a.b.a_2.a()`. Nobody can tell from reading it which thread does the work or where results arrive, and it probably does not match the RxJava API the project builds against. Each chain should say plainly that the network call runs on a background I/O thread, results come back on the Android main thread, and a normal RxJava subscriber handles them. Behaviour should not otherwise change.

Five methods follow the same shape: `getSpaceTalkInfo`, `getPersonSpaceTalkInfo`, `getMyTalkInfo`, `isPraiseTalk` and `discussReply`. Each calls a method on `talkService`, chains `.d(rx.e.c.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new rx.k(){...})`, and stores the result in `mSubscription`, overwriting any earlier subscription. The anonymous class overrides `onCompleted`, the RxJava `Subscriber` callback, so `rx.k` is probably meant as `rx.Subscriber`. That makes `.b` the subscribe step, and the other two calls the usual scheduler pair: run on I/O, observe on the main thread. The names are unclear, and I can't rely on them resolving against the real RxJava and RxAndroid classes.

The fix is to spell the chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new rx.Subscriber(){...})`. I'm keeping fully qualified names because the current code already qualifies `rx.*` inline, so the imports stay as they are. I'm also keeping the raw `Subscriber` type because `rx.k` was used raw, so the callback bodies and whatever casts they do in `onNext` stay the same. Order matters. `subscribeOn` has to describe where the upstream service call runs, and `observeOn` has to sit just before `subscribe` so the view callbacks land on the main thread.

Since the pattern repeats, a shared helper that applies both schedulers looks tempting. I'm not doing that here. The goal is to make the existing chains readable and correct with no change in structure, and the same mechanical rewrite is needed across many other presenters. Switching to a helper would change every file's shape at once, and that's better as its own step. The callback bodies, the service calls and their arguments stay exactly as they are, and so does the assignment to `mSubscription`.

Other presenters use the same chain, including the class-group, member, notice, contact, resource, portal, popular-user and title-info ones, and they need the same rewrite so the project compiles consistently. The title-info presenter also gets its API from `mRetrofitClient` through a single-letter method, which maps to `createLoggedService`. Other call sites on the client likely need a look too. `SpaceMemberPresenter` doesn't store its subscription at all. I'm leaving that as it is, because this task is about the chain itself.

For tests, I mainly want the project to compile against the real RxJava API. Beyond that, a presenter test with the schedulers overridden to run immediately should check three things for each of the five methods. The service method is called with the arguments it was given. The subscriber callbacks reach the view. `mSubscription` is set to the returned subscription. A test with the real schedulers should also show that the service work runs off the main thread and `onNext` runs on it.